The coroutine helpers in MiscUtils, especially startUndispatched, are written against wrapper types with unclear names (zf.Continuation, JobStates, uf.Failure, lf.CoroutineUtils) instead of the real kotlinx.coroutines and Kotlin runtime types. Callers and tests cannot pass an ordinary kotlinx scope coroutine. The helpers should work directly with kotlinx's scope coroutine and completion states, so a started block's value, suspension or exception behaves like kotlinx's own coroutineScope.

Today startUndispatched takes a zf.Continuation and checks the block's arity through CoroutineUtils. It wraps a thrown exception in a uf.Failure, completes through an opaque D method, and compares against JobStates markers. The failure branch then tests for kotlinx's CompletedExceptionally. Failure values are built with one type and recognised with another, which probably means a block's exception is not reliably rethrown. I want the parameter to be kotlinx's ScopeCoroutine. Exceptions should become CompletedExceptionally, completion should go through makeCompletingOnce, and the markers and unboxing should come from JobSupportKt. Arity checking should use TypeIntrinsics. In the same spirit, addSuppressed can call Throwable.addSuppressed directly, keeping the guard against an exception suppressing itself.

Once the signature changes, SongHelpersTest has to build a ScopeCoroutine in both scope() and the scoped helper that mimics coroutineScope. That class is internal to kotlinx, so the test file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of a fake continuation. The tests should cover three outcomes. A block that returns gives its unboxed value. A block that throws rethrows the original cause. A block that suspends returns COROUTINE_SUSPENDED and resumes the caller later.